The Dagger factory classes, AccountServiceFactory among them, carry the class annotations `e_2` and `t_2` from `dagger.internal`. Those names say nothing about their purpose. Each factory should use the meaningful annotation names throughout, so readers can tell what the metadata marks and the factories read the same way across the codebase.

AccountServiceFactory is a Factory<AuthorizationPreparer>. It imports `dagger.internal.e_2` and `dagger.internal.t_2` and annotates the class with them, alongside `@QualifierMetadata`. The meaning of `e_2` and `t_2` is unclear from their names. In sibling factories that write these annotations fully qualified, the same three-annotation block appears with `s_2` in the middle slot, which lines up with QualifierMetadata. That suggests `e_2` marks the class as Dagger-generated and `t_2` carries scope metadata. I'll use `DaggerGenerated` and `ScopeMetadata` from the same package, replacing the imports and the annotations together. The fields and the `get()` logic stay as they are.

The same rename has to land in every factory that still refers to the old names: the tracker factories, the view-model factories and the repository factories. If one is left behind, it breaks once the old names are no longer defined. A compile of the whole module is the real check, confirming that `DaggerGenerated` and `ScopeMetadata` resolve in `dagger.internal`. I'll grep for any leftover `e_2`, `s_2` or `t_2` references.